ActionHeaders still builds on the old HttpRequest type, but the action code around it, ApiCallAction included, now builds its requests with OkHttp. The helpers should work on OkHttp's request builder so callers can add the JSON Accept header and their own headers to what they are already building.

Right now addHeaders just delegates to applyHeaders. applyHeaders adds "Accept: application/json" and then whatever headers the caller passes, changing the request in place and returning it. Both are typed on HttpRequest. ApiCallAction now takes an OkHttpClient provider and builds URLs with HttpUrl, so the callers probably hold an okhttp3 Request.Builder and can no longer hand these helpers an HttpRequest. Converting back and forth would be pointless. The simplest fix is to switch both signatures to Request.Builder, since it also has addHeader and chaining still works. I'd rather pass a Builder than a built Request, because a built Request cannot be changed.

The ordering has to stay the same. Accept goes on first, and because the builder's addHeader appends, a caller-supplied Accept ends up as a second value instead of replacing the first. A test should check that both values are present in that order, and that the returned builder is the same instance that was passed in. I still need to check every call site and switch it to pass a builder, then call build() afterwards.